If I join someone else's password-protected room and then start my own meeting, my meeting is opened with that other room's password instead of my account's. Starting my own meeting needs to keep using my own password, whatever rooms I joined before.

Today setLoginReturnModel spreads the login reply across separate settings. It stores the user id and session id, and it writes check_str into the room-password slot through setKEY_ROOM_PSd. CreateMeetActivity later reads getRoomPassword to join my own room. The join screen writes other rooms' passwords into that same slot, so after joining a protected room my own room gets the wrong password. The fix needs a value that nothing else overwrites. I plan to serialise the whole LoginBean with GsonUtil into shared preferences under its own key when login saves it. A static getLoginReturnModel will parse it back. CreateMeetActivity then takes check_str from that stored model.

I prefer this to adding one more string slot just for the password. The whole reply stays available, and the write happens in the one place login already goes through. One edge case: before any login the stored string is empty. I should check what parseJsonWithGson returns for an empty string, because it may return null, and creating a meeting would then fail. A test should start a server where another room has a password. It should log in, join that room with its password, leave, create a meeting, and assert that the meeting opens with my own room id.